The REST endpoint interface does not compile. Its imports point at packages that do not resolve, including `network.Call`, `http.*` annotations and `coroutines.Continuation`. It should compile against the real Retrofit 2, RxJava and Kotlin coroutine packages, so that the app's HTTP client builds and works.

This interface declares the app's endpoints with annotations like GET, POST, PUT, HTTP, Multipart, Part, Query and Body. It imports them from a bare `http` package, takes `Call` from `network` and `Continuation` from `coroutines`. Those package names probably do not match any library on the classpath. The annotations belong in `retrofit2.http` and the continuation type in `kotlin.coroutines`. I am also replacing the `network.Call` import with `io.reactivex.Single`, which implies the endpoint return types are Rx singles, not calls.

Fixing the imports is the only clean option; keeping stub packages just hides the mismatch. Dropping the `Call` import means I have to check every method signature below for `Call<...>` and switch it to `Single<...>`. Every caller that uses enqueue or execute then has to move to subscribe. The build also needs the RxJava adapter registered on the Retrofit builder. A compile plus one endpoint smoke test against a mock server should confirm it.